The full-screen ads base class and the inventories built on it do not agree. The rewarded-video controller and the cross-promo implementation override and read members in a shape the base class does not offer, so they do not build. The base class also wires itself up by casting the app component to a concrete type and pulling providers out of it, instead of asking the per-activity ads module. I want the base class to get all its dependencies from that module and to expose the API its subclasses actually use, with show and load behaving as they do now.

Right now `FullScreenAdsBase.inject` takes the activity from `activityModule.activityProvider`, then takes `appComponent` from the module and casts it to `AppComponent2` to reach `envInfoProvider` and `connectivityObserverProvider`. Config, scopes, dispatcher and session also come from the app component, and the adapter comes from `adapterProvider`. This only works while the module's app component really is an `AppComponent2`. The module should be the only thing an inventory depends on. `FullScreenAdsModule` is getting abstract accessors for each dependency, and `AdsGraph` implements them, so `inject` can call `activity()`, `config()`, `environmentInfo()` and the rest. The cast and the `di.AppComponent2` import go away. `o7Ads` comes from `getFullScreenAds()`.

The second problem is the contract with subclasses. `RewardedVideoAdController` and `TalbeVioImpl` override `remainingCooldown` and `canShow` as properties. They implement `loadAd` and `showAd` as extensions on `AdConfig` that return `Unit?`, because they pass back the nullable result of the SDK call. They read `adsConfig`, `getSession()`, `currentSession` and `timeState.lastShownTime`. The base declares `remainingCooldown` as a property and `showAd`/`loadAd` as plain functions taking the adapter as a parameter, and it keeps most of the fields private. I could rewrite each subclass to fit the base instead. But the subclasses already agree on `AdConfig` extensions for `loadAd` and `showAd`, so I am aligning the base to them. That keeps their extension shape, and there is probably other code built on that shape too.

So the fields lose `private` and `protected`. `o7Ads` gets `@JvmField` so Java-side code can probably read it as a plain field; that still needs a look. `timestamps` stays private. Subclasses reach it through a read-only protected `timeState` getter, so they can compute cooldowns without replacing it. `dispatchEvent` stays protected, and a public `handleEvent` wraps it. A config handler that stores a new ads configuration can then start a load without reaching into protected members. The internal call sites change to `it.showAd(activity, ShowAction())` and `it.loadAd(activity, LoadAction())` inside the existing `o7Ads?.let`.

Behaviour at the edges must not shift. `show` still returns false, without queuing a callback, when `o7Ads` is null or the remaining cooldown is above zero. The ad is still launched on `mainDispatcher`, and `o7Ads` is read again at that point, so a null adapter there is a quiet no-op. The load path keeps its `delay(fetchDelay())` on the default scope followed by the main-dispatcher hop, and it still sets `loading` to true after calling `loadAd`. `inject` must still run before any lifecycle callback, since every lateinit is set only there. The config observer changes to `it?.ads`, because the observed config value is probably nullable in the module's `Config`; a null config then simply yields null ads.

Other files move with this. The `AdConfig` imports are consolidated on `adconfig.AdConfig` in the inventory, component and bubble files. `EnvironmentInfo` in `AdsGraph` moves to the `environment` package to match the base class. The subclasses drop their stale nested action types and helper getters. Any other `FullScreenAdsModule` implementation will now have to implement the new accessors, so I still need to find and update those.

A test should check that `inject` takes each dependency from the module's accessors, with no cast involved, and registers the lifecycle observer. It should check that `show` refuses when the adapter is null or the cooldown is positive, and otherwise calls `showAd` on the adapter through the main dispatcher. It should check that a load event ends in `loadAd` being called on the adapter after the fetch delay. It should also check that `handleEvent` behaves exactly like an internal dispatch.